The burst keyword tab's view model can't be created through the app's injected view model factory. Its constructor takes BaseApplication, and it builds its coroutine scope from helpers whose result is force-cast to ServiceScope. That cast throws ClassCastException at construction whenever the helper returns any other scope type. The tab should get its view model from the same Dagger-provided factory as the other player tabs, and it should have a background scope that always works.

Right now BurstKeywordTabViewModel takes a BaseApplication and builds `scope` by calling CoroutineScopeUtils.createScope(CoroutineUtils.getContext()) and then casting the result to ServiceScope. The class's own doc comment says that cast throws ClassCastException if createScope returns anything else, so whether construction succeeds depends on an internal detail of those helpers. The view model also has no @Inject constructor, so the Dagger-backed factory the fragment already uses can't build it.

My plan is to take the DaggerApplication type, imported as AppContext, in an @Inject constructor. That matches what PlayerTabsViewModel and PreferenceViewModel are moving to. I'll replace the cast with a plain CoroutineScope(Job() + Dispatchers.Default), because the keyword presses only need to run off the main thread and nothing about ServiceScope is needed.

Other changes go with this. The class needs an @IntoMap binding in ViewModelModule. The fragment should get it through ViewModelProvider with the injected factory. Any callers that relied on `scope` being a ServiceScope need a look. A test should check that the factory produces the view model without throwing.